Under the Arctic theme, the only theme with a light background, the status bar already shows dark icons. The navigation bar still shows light icons, which are hard to see against the light background. Arctic should give dark icons on both system bars. Switching to any other theme should bring both back to light icons.

Right now the theme code in ThemeManager reads the decor view's system UI visibility. For THEME_ARCTIC it ORs in only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For every other theme it masks that one flag out, because the flag stays on the decor view after leaving Arctic. Nothing touches the navigation bar's light-icon flag, so under Arctic the navigation bar keeps light icons on a light background.

The narrowest fix is to handle View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR the same way as the status bar flag. I'll combine both into one mask, set it for Arctic and clear it otherwise. That keeps the two bars in step and covers the same stale-flag case when switching away from Arctic. Other visibility bits stay as they are, since I only OR in or mask out these two. The comment needs to mention both bars. A test should open a screen under Arctic and assert that both flags are set on the decor view. Checking that both are cleared after switching to a dark theme would be good too.